The sanitizer interface is called `Sanitizer2`. The name says nothing about what the interface is, and the "2" wrongly suggests it replaces some first version. It should get a name that says it takes and returns `Object`, so the result need not keep the input's type. That tells readers and implementers what to expect. Behaviour must not change.

`SanitizerChain` implements `Sanitizer2` and keeps a raw list of sanitizers. `addSanitizer` silently drops nulls. `sanitize` walks the list and, while the value is non-null, casts each entry to `Sanitizer2` before calling `sanitize`. The interface's own doc comment says it takes and returns `Object`, so the output may differ in type from the input. The name hides that, and I want "untyped" to carry it. I'm doing a plain rename to `UntypedSanitizer` rather than adding a generic typed variant alongside it. A typed variant would widen the scope and could change the cast semantics in the chain, which walks a raw list and casts each entry.

The rename must reach every user of the type. That means the chain's implements clause, the `addSanitizer` parameter and the cast inside the loop. It also means `NetworkLogSanitizer`, `UrlParamSanitizer`, `SanitizerUtils.sanitizeEntry`, the cast and import in `NetworkLogRepositoryImpl`, and the field and constructor of `EventProcessor`. Any reflection or config that refers to the old name by string probably needs a look too. Tests should pin down three things: nulls are still skipped by `addSanitizer`, the chain still applies sanitizers in insertion order, and a value that has become null stops further sanitizing.